Several Robolectric test classes each carry their own copy of the same helpers. One waits up to five seconds for a line containing some text in the host's recorded output. Another parses the JSON the app passed to a page callback. The copies are identical and drift-prone, and every new test has to paste them in again. The helpers should live with the test host so every test shares one version and can call it directly on the host.

Right now ApkUpdateUtilsTest, SimpleDefaultLoginTest, SJUserDefaultTest and SJPayRefusedTest each define a static at(Host, int, String). It scans host.lines from the given index for a line containing the text. If none appears, it calls host.settle(50) and retries until five seconds pass, then throws an AssertionError listing the lines it searched. Most of these classes also define next(Host, int, String). It finds the "page <- fn('" line through at, strips the wrapper, unescapes \' and \\, and parses the result with fastjson. The bodies match character for character, so this is plain duplication.

These helpers only use Host's public lines and settle. That makes them natural instance methods on Host: host.at(from, text) and host.next(from, fn). This is better than a shared static utility class because the host object is already the thing every test holds, and the calls read better. Host probably has to gain both methods with the same semantics: the same five-second deadline, the same 50 ms settle step and the same failure message. Otherwise callers that rely on the returned index, such as dialog + 1 in the forced-update test, could behave differently.

In ApkUpdateUtilsTest I swap the call sites and delete the static at. The other test classes also lose their at and next copies. Classes that no longer use JSON or JSONObject drop those imports, while SimpleDefaultLoginTest keeps JSONObject because it still types the answer. Any other test with its own copy still needs a look. Existing tests passing unchanged is the check that behaviour is kept.